The analysis report model and several sibling models carry copy-pasted names: each private observable is called SignInObservable, and the public method for halting a report download is misspelled stopDonwload. Rename these so every name matches its purpose, making the code easier to read and search.

In AnalysisReportModel the private observable class, which is the type of the field holding it, is named SignInObservable, although it only notifies observers of analysis report downloads. It was evidently copied from the sign-in model. The public method stopDonwload is misspelled. It only clears mIsWorking so that a new download can start, and a request already enqueued still completes and notifies observers. I am renaming the inner class to AnalysisReportObservable and the method to stopDownload, and neither behaviour changes.

The observable is a private inner class, so renaming it affects nothing outside the file. stopDownload is public, however, so every caller has to be updated. AnalysisFragment.onDestroyView calls it, and I still need to search the project for any other callers. I am giving SignUpModel and ChangePasswordModel their own observable names in the same pass so that no model still borrows the sign-in name. These are pure renames, so no new test is needed. The existing build and fragment lifecycle behaviour should stay as it is.